The no-argument action class that picks its behaviour by case index does not build against the project's real types. Several casts name types that do not exist in the project: a language option, a pager-like value, a long-valued state holder, and the type of one launched task. The trip name is also read through a field that the trip proto does not expose. Each branch should work with the Compose and project types that its callers actually pass, so that the module compiles and the actions behave correctly at runtime. Nearby classes are being aligned in the same way.

The class holds a caseIndex plus two Object slots, first and second, and each branch casts them before acting. Case 1 casts second to LanguageOption and passes its code to a Function1. Cases 5 and 6 wrap second, cast to aqy, in a ViewModelTask with codes 9 and 10. Each then hands that task to qnf.D with first as the CoroutineScope. Cases 10, 11, 12 and 15 subtract ((ccp) second).e() from System.currentTimeMillis(). They read ((TripProto) first).name, force a null check with getClass(), and log through Logger2.logEvent: cases 10 and 11 log with 1, and cases 12 and 15 log with 2. Case 17 builds a ViewModelTask from an aln with code 11.

The problem is that LanguageOption, aqy, ccp and aln are not types that callers can supply. The call sites pass a WimtLanguage, a Compose PagerState and a MutableLongState. A cast to the wrong type is a compile error at best and a ClassCastException at worst. The trip proto also exposes the name as its field c, not as name. That field name is unclear, but it is what the class has. So the fix is to make each cast match what is really stored: WimtLanguage for case 1, PagerState for cases 5 and 6, and MutableLongState read through getLongValue() for the elapsed-time branches, with the trip name taken from c.

I could have added adapter methods on the old types so the casts stay put. The branches are thin dispatch shims, though, and the real types already offer exactly what each branch needs. Casting straight to them removes a layer instead of adding one. It also matches the neighbouring WorkTaskInvoker and ComposableSlotLambda, which are moving to SheetState, UriHandler, Composer and similar library types in the same pass. I'll add imports for MutableLongState and PagerState, and update the comments so they no longer refer to e() or to qnf.D taking a qrv.

Case 17 has no real type behind its aln argument. Most likely nothing constructs this class with index 17 any more, so I'm dropping the branch rather than guessing at a type. After that, index 17 falls through to whatever the switch does for unhandled values. I still need to check that no caller passes 17, and that this fall-through is acceptable. The comment on case 5 still says cases 5, 6 and 17 differ only in task code and the type of second. That wording deserves a second look once I confirm what, if anything, replaces case 17.

The edge cases stay as before. The elapsed time is wall-clock based: a stored 997,500 against a current 1,000,000 logs 2,500, and a clock change can make the value negative. A null trip name still throws a NullPointerException from getClass() before anything is logged. getLongValue() returns a primitive, so the old boxing around e() is gone, but the arithmetic is unchanged. The ViewModelTask constructors need to accept a PagerState for codes 9 and 10. That class needs checking, and so does any task code that consumed the old types.

Tests should pin down the following. Case 1 calls the callback with the WimtLanguage's code string, not the object itself. Cases 5 and 6 launch a task in the given scope, built from the PagerState with codes 9 and 10. Cases 10 and 11 log the difference between now and the MutableLongState value with 1, and cases 12 and 15 do the same with 2. A trip whose c is null throws before Logger2 is called. Each branch returns Unit.INSTANCE.